Cloning an order has two problems. When saving the cloned order fails, the clone still reports a number, so the failure looks like a success. When the salesperson has no existing orders, the new order takes the last-used number from the parameters instead of the next one. Cloning should report failure reliably and always use a fresh number.

In the cloning path, the save steps, including mParametrosDataSource.incrementaNumeroUltimoPedido(), run inside a try block. The catch only logs the error. Execution then falls through to return pedidoNovo.getNumPedido(), which hands back whatever number was set on the new order before the failure, so the caller can't tell anything went wrong. I'll return 0 from the catch, since no order exists under that number. The caller probably already treats 0 as "no order", but I still need to check how the result is handled after the task finishes.

The numbering bug is in the method that works out the next number. When maiorNumero finds no order for the seller, it uses getNumUltPedido() unchanged. That reuses the last-issued number instead of giving the next one, so it should add 1. The other branch compares the parameter value with the highest existing order, and I still need to check that it adds 1 the same way. A test should cover two cases: a save that throws should give 0, and a seller with no orders should get the parameter value plus one.